When an item's progress is reset from the playlist screen in Radio242305 and the sibling Radio activities, the reset goes through a call named `setProgress2`. The cache service's progress call should be used consistently, so resetting an item's progress to zero goes through one well-defined entry point everywhere.

In the playlist handling of this activity, resetting an item turns off auto-play and sends the stop intent to the audio service. Then, if `audioCacheService` is non-null, it calls `setProgress2` with the item's URI from `playlist.getItemUri(itemId)` and a progress of 0, and it marks `changed` whether or not the service is null. The else branch does the same reset without stopping playback. The odd `setProgress2` name is unclear. The aim is to use the cache service's `setProgress` everywhere, probably so the `2` variant can be dropped or renamed. Whether the two share a signature and behaviour still needs a look.

I'm making the same two-call change in every Radio activity that has this block, and I'm leaving the null checks and the `changed` flag logic as they are. Any other callers of `setProgress2` in the remaining files need checking too. A test should confirm that resetting an item stores a progress of 0 for that URI, both when playback was active and when it wasn't.